The focus-list test checks item types against the bare numbers 1 and 2 when it looks for followed entries, when it picks rows to tap and when it checks the add icon. The app's focus screen already has names for these two kinds of entry. A reader of the test has to know by heart that 2 means followed and 1 means normal. If the app ever renumbers the types, the test will quietly check the wrong rows. The test should refer to the entry kinds by the names the focus screen uses, and its behaviour should stay exactly the same.

FocusTest finds the user's followed brands by collecting the ids of SubListBean items whose getType() equals 2. It then drives the screen with tap(a, id, type) and row(a, id, type), passing 1 or 2 as the type. It also checks that the id-2 entry of type 1 still shows the add drawable. The same numbers mean the same two things everywhere in the test, followed versus normal, but nothing in the file says so. The only hints are the comments about "the one just followed" and "the normal entry".

FocusActivity already exposes TYPE_NORMAL and TYPE_FOCUESED. The second name looks misspelled, but it is the name the activity uses, so I will refer to it as it is and not rename it here. I could add local constants in the test, but then the test would keep its own copy of the mapping and could drift from the app. A static import from FocusActivity ties the test to the real values. That matches the other test files, where the raw 0s become MotionEvent.ACTION_DOWN, BaseResp.ErrCode.ERR_OK and PermissionChecker.PERMISSION_REQUEST_CODE. I still need to confirm that the two constants are reachable from the test package and are ints with values 1 and 2. If they differ, the assertions would change meaning.

Not every 1 and 2 in the test is a type. The first argument to tap and row is a brand id, so tap(a, 2, …) and row(a, 1, …) keep their literal ids. The getId() == 2 check is also an id. Only the type arguments and the getType() comparisons change. The expected sets, such as {1, 3, 5} from mine(a), and the count of 17 items are ids and sizes and stay as they are. The toast texts and the edit-button labels are untouched.

This is a pure refactor, so the existing assertions are the test. The toast sequence, the default followed set and the add-drawable check must behave exactly as before. I will run the suite to confirm it still passes. No new test is needed. What matters is that every type comparison goes through the activity's constants and no id gets replaced by mistake.